The animation stroke record class has several names that hide what they mean. The boolean marking a record built by the single-byte constructor is called datum_t, which reads like a type name rather than a flag. The moveLayer parameters are move1 and move2, although they are the horizontal and vertical offsets. setInt1 takes its value as int1. The class also ends with a stray semicolon after the closing brace. Readers working on the stroke format should be able to see what each field and parameter holds without tracing it through the constructors. Behaviour and the encoded bytes must stay exactly as they are.

Right now AnimationStroke keeps a payload either in data or, for single-byte records, in datum, and a boolean named datum_t is set to true only by the constructor that takes a single byte. The doc comment on type, data and datum already has to explain that datum_t means "datum was set". Renaming the flag to has_datum makes the field say this itself, and the comment is updated to use the new name. moveLayer passes its two ints straight to getPointBytes, so they fill the x and y slots of the point encoding. The names dx and dy describe that better than move1 and move2. In setInt1, the parameter is renamed to value. The masking with 0xff stays the same, so 300 still becomes 44, as the comment says. The trailing "};" after the class body becomes a plain brace.

I'm making these renames, not adding accessors or reshaping the fields, because the aim is readability with the byte layout left alone. has_datum is package-visible, so any reader of datum_t elsewhere in the package has to be renamed too. That probably includes the code that serialises or replays strokes, and I still need to search the project to find it. A missed reference will not compile, so the compiler will catch it. The parameter renames affect only the method bodies. Java callers bind by position, so nothing outside has to change for them.

The same cleanup runs through the related files. Magic numbers in the paper and brush decoders become named constants, and shadowing or clumsy locals such as brushObj, tones, pos and crcCheck are cleaned up. A test should check that moveLayer, setInt1 and the single-byte constructor give the same type, data, datum and flag values as before. In particular, setInt1 with 300 should still store 44 and leave has_datum set. Round-tripping a saved animation should also give the same bytes.